The media list screen takes a "from" value that picks which list to show: local dialect, global dialect, starred topics, or my posts. Media paths likewise take a type number for audio or image. Today these are bare integers (0–3 and 0–1) that are repeated in the fragment, the adapter, the callers that launch the list, and the tests. Nothing ties a number to its meaning, so a caller can pass the wrong one without anything catching it. Each list kind and each media type should be referred to by a meaningful name shared across the app, and behaviour should stay exactly the same.

Right now MediaListFragment reads "extra_media_list_from" into `from` and compares it against literal numbers in four places. The title depends on it: 0 is local dialect, 1 is global dialect, 2 is starred, 3 is my posts. The adapter choice depends on it: 0 or 1 gives MediaListAdapter, anything else gives MyCollectionListAdapter with `from` passed in. The long-press handler offers the unstar menu only when `from == 2`. The load switch depends on it too: it calls doQueryRecTopis for 0 and 1, doGetTopicsStarred for 2, and doGetTopicsOfMine for 3. The same numbers reappear in MyCollectionListAdapter's visibility check and in every MediaListActivity.startActivity call. They also appear in the test's mediaList calls. Nothing beyond reading the code connects "2" in CommunityFragment to "starred" in the fragment.

The fix I want is named constants grouped under FellowConstants, which the app already uses for values like REQUEST_CAMERA_PHOTO. I'll put them in a nested holder, Media_List_Type, with Local, Global, Star and Mine. The media kinds go in a second holder, Media_Type, with Audio and Image, for MediaDataMgr.convertPath. I'm choosing `static final int` fields over a Java enum for three reasons. First, the value travels as an int intent extra. Second, the switch in the fragment and in convertPath needs compile-time constants for its case labels. Third, an enum would mean changing the extra's type and every signature. A plain int constant keeps the wire format and the method signatures untouched.

The values have to stay exactly 0, 1, 2, 3 for the list kinds and 0, 1 for the media kinds. Otherwise existing behaviour shifts. That includes any code path that still passes a literal, and the default of `from` when no extra is given, which I should check. The fragment's title chain has no else branch and the switch has no default, so an unknown value still yields no title and no load. That stays as it is. The comment in MediaDataMgr still describes the types by number, and that remains accurate.

Beyond the fragment, I need to update each caller of MediaListActivity.startActivity: CommunityFragment, HomeEntertainmentFragment and HomeDiscoveryFragment. MyCollectionListAdapter's from check needs the new names too. For media, the convertPath callers are AudioRecordView, AlbumExploreFragment and WebActivity, plus the switches inside convertPath itself. Any other startActivity or convertPath caller probably needs a look as well, and I'll search for them.

HometownTopicsTest already drives all four lists: local for province 410000, global, starred with unstar on long press, and mine. Switching its mediaList arguments to the named constants makes it check that each name still opens the right list, with the same counts and ordering as before. That is the behaviour this refactor must preserve.